The condition form's callbacks have names that don't match what they do. The photo button calls onEdit, the weather button calls onDiscard, the date button calls onSaved, the location button calls onCancel, and sending calls showCondition. The cast error also names an interface that doesn't exist. Anyone reading or implementing the view has to guess the real behaviour. The names should say what each action does.

In NewConditionFragment, each form button goes through the ConditionView listener, and the send menu item passes readCondition() on. In ConditionActivity, onEdit opens the photo list step, onDiscard offers the weather kinds, onSaved shows a date picker, onCancel opens location selection, and showCondition hands the condition to the submitter. Those names look like lifecycle or editing events, so they hide what the buttons do. The onAttach failure message names IConditionActionListener, but the cast is to ConditionView.

I'm renaming them on the interface itself rather than wrapping them, so there is only one set of names: submitCondition, choosePhotos, chooseWeather, chooseDate and chooseLocation. onSubmitted keeps its name. This is a pure rename. The null check on listener after onDetach stays, and no behaviour changes. The activity's overrides, the message in ConditionSubmitFragment and the Robolectric test that calls showCondition all have to follow. The comment fragments have a similar stale message naming ICommentActionListener, so I'm fixing them too. Any other implementers of ConditionView probably need a look. The existing validation test should still pass unchanged once it calls submitCondition.